The first-launch splash test only counts how many add-shortcut broadcasts are sent and expects two. Any two shortcuts would pass, including the wrong ones or the same one twice. The test should confirm that first launch creates the search shortcut and then the netbook shortcut, in that order.

Right now firstLaunchAddsShortcutsStoresDataAndOpensConsent builds the Welcome activity, walks the application's broadcast intents, and increments a counter for each one whose action is ShoutcutUnit.ACTION_ADD_SHORTCUT. It then asserts the count is 2. That pins the number of shortcuts but not which ones. A regression that installs the wrong shortcut or duplicates one would go unnoticed.

Each add-shortcut broadcast carries the launch intent under Intent.EXTRA_SHORTCUT_INTENT. That inner intent probably carries an "icon" string extra naming the shortcut, so I read it and join the values in broadcast order. I then compare the result with "search netbook ". Using one concatenated string also checks the order and makes sure there are no extra entries, which a set comparison would not. If the extra were missing, getParcelableExtra would return null and the getStringExtra call would throw, and that is a fair failure too. The rest of the test, including the waitFor checks, stays as it is.